The constraint model field on FinalLogicGrid is called `model_2`. The name suggests there is a first model or a second version, and neither exists. Anyone reading the solver steps (MinimizeActors, MinimizeMovers, MaxActorTerrainAdvantage, PersonalAttack and others) has to guess what it holds. Give it a name that says it is the grid's Choco CP model, and update every place that uses it. Behaviour must not change.

FinalLogicGrid keeps one CPModel in a package-private field, `model_2`. The grid builds unitDests, attackWho, the boolean channeling variables and the HP constraints into it. Each intermediate step then works on that same field. In MinimizeActors, the step adds boolChanneling constraints for isntActor and adds the actorSum equality. It reads the model into a CPSolver, maximizes, removes the temporary sum constraint, and pins the sum to the value it found. The trailing "_2" carries no meaning, so I'm renaming the field to `cpModel`. It is the only model on the grid, and the new name says what kind of model it is.

This is a pure rename, so every reference has to move with the field. That covers FinalLogicGrid itself, the steps that use `grid.model_2`, PersonalAttack's `report.grid.model_2`, and the anonymous factory that calls `ret.model_2`. The field is package-private, so probably only classes in that package touch it, but I still need to search the whole project to confirm. I'm not bundling in any other cleanup, such as making the field private or adding an accessor, so the change stays mechanical and easy to review. The compiler is the real check here: a missed reference fails the build. The existing solver tests should then produce the same solutions as before.